The measurement thread's configuration dialog and acquisition loop no longer match the device tester they belong to. The tester was reworked: its settings fields, its frame and measure button, its single device reference, and the way start and stop requests reach the device now have different names and shapes. As a result the thread no longer builds against it. I want the thread to work against the reworked tester and behave exactly as before: the same dialog, the same defaults, the same validation and messages, and the same start, poll and stop sequence for each measurement.

Today the thread reads its dialog defaults from the tester: amplitude, burst count, lin/log scale, active guard, and a channel count that sizes the injection combo boxes and the raw-voltage signal arrays. It shows or hides the extension port panel depending on an extension-port setting, adds a debug panel when debugging is on, and parents every dialog and error message on the tester's main frame. After validation it writes the chosen values back into the tester. It then builds a MeasurementSetup3, hands it to the tester, drains the device queues, configures the device and loops while the measure button stays selected.

The cause is plain. Almost every one of those tester members has a new name. The burst count is now burstRepeat, the scale is linLogMode, the channel count is channelCount, the extension-port setting is extPortStatus, the debug flag is debugMode, the frame is frame and the button is measurementButton. Setup creation and application are now createSetup and applySetup. The old code also reached the hardware through two references, tester.device and a casted tester.connectedDevice. The tester now keeps one, eitDevice. Starting and stopping used to go through handleResponse(setMeasurementRunning(...)). Now the tester builds a start/stop command with eitDevice.buildMeasureStartCommand and passes it to send.

I'm mapping each use to its new counterpart one for one and not reshaping the thread. I could fold the duplicated queue draining or the two stop paths into helpers on the tester, but that would change behaviour I'm not trying to touch. The point is a faithful port. The cast to EitDevice stays around configure and pollEitData. If eitDevice is already declared as an EitDevice it is redundant but harmless. buildMeasureStartCommand is called on it uncast, so it probably is typed that way. channelCount is reached through the class name, so it needs to be static on DeviceTester, as CHANNEL_COUNT was. I still need to check that, because if it became per-instance the array sizes would not compile.

The edge cases are mostly about ordering, and it must not change. The button is checked again after a poll returns data. If it was released, the stop command goes out and the loop breaks, dropping that frame. After the loop, a stop command is sent again and the button is cleared. That runs on every exit, as the existing comment says, so a stop still goes out twice in the release case, just as before. Cancelling or closing the config dialog must still release the button and return. The validation bounds stay as they are: frequency 100 Hz to 10 MHz, amplitude 0.1 µA to 10 mA, and injection+ different from injection-. The mA conversion handed to createSetup is also untouched.

Other places that used the old tester names, such as sibling threads and panels under the tester and gui packages, probably need the same renames. I'll grep the project for measureButton, connectedDevice, mainFrame, CHANNEL_COUNT and setMeasurementRunning to be sure nothing still points at the old members.

A test should pin down that the dialog fields start from burstRepeat and linLogMode and that accepted values are written back into those same fields. The channel combos should list 1 through channelCount. The extension port panel should appear only when extPortStatus is non-zero. On a run, a start command with true should be sent after configure and the buffer drain. Releasing measurementButton should send a stop command with false, and at the end the button should be deselected.